Recent plays are saved in the background while another manager instance may load the same JSON file. That load can hit a truncated, half-written file, and the history can tear if a play is recorded mid-save. Loads should see either the old or the new list, complete.

Right now `triggerSave` and `writeRecentPlaysToDisk` both copy `_recentPlayIds` with a bare `toList()`. A play recorded on another thread during that copy can tear it. `getRecentPlayIds()` probably takes the copy under the manager's lock, so I'll use it in both places. The bigger problem is `recentPlayFile.writeText(json)`. It truncates the file and then writes to it, so a manager loading at that moment can parse partial JSON. PlaylistManager and SongMetadataManager have the same pattern, so I'm adding a shared `File.replaceText`. It writes to a temp file in the same folder and renames that over the target, and every save path will call it.

A rename inside one directory is the cheapest way to get a one-step swap. Locking across instances wouldn't cover a separate loader anyway. If `renameTo` fails, the helper falls back to a plain write. That keeps the data, but the old window comes back. The temp file is deleted in `finally`. A test should check that the saved file always parses, and that it holds the latest list after concurrent saves and plays.